DigestCipher no longer lines up with the classes it depends on. Several of them have been renamed or reshaped elsewhere in the project: the component that holds the encrypter, the byte-string helper and its copy factory, the per-round transform type, and the field names on the RC4 state object. This file still refers to the old names, so the project does not build. The file should compile against the current names while the payload encoding and chunking behave exactly as before, because the output bytes must not change.

DigestCipher builds an encoded payload along one of two paths, chosen by the CHUNKED_PAYLOAD flag read from AdSettings. When the flag is off, it checks that a static encrypter exists, throwing GeneralSecurityException if it does not. It then runs the payload through that encrypter's onKeys, wraps the result in a byte-string value, and sets it on a builder. When the flag is on, it wraps each encrypted chunk as a 256-byte value, appends a hash of the data, and serializes the result. Separately, encryptChunk pads the input to 256 bytes. It applies 12 transforms taken from a TransformChain, and when a key is given it runs an RC4 keystream over the output. That keystream reads its two indices from an Rc4State and writes them back at the end.

The problem is only about names. The encrypter now lives on AdComponentAB, not AdComponentA. The byte-string helper is ByteString2 with DEFAULT and copyFrom, not ByteSequences with copyOf. The transform array element type is KeysCallback, not KeyTransform. Rc4State calls its indices x and y, not i and j. Until every reference matches, this file does not compile.

I am updating the references in place and keeping the old names out, with no aliases or wrapper types. Shims would leave two names for the same thing, and the rest of the code probably already uses the new ones. The argument order of the copy factory needs care. The existing calls pass offset, length and then the array, as in copyOf(0, payload.length, payload). I am keeping that order for copyFrom. Before relying on it, I still need to check that ByteString2.copyFrom takes its arguments in the same order, because a swapped signature could still compile and silently produce wrong bytes. In the same way, I need to confirm that Rc4State.x and Rc4State.y mean what i and j meant. The local variables can keep the names i and j, since they only mirror those fields.

Nothing else in the method changes. The loop bounds stay at 256 for the keystream and 12 for the transforms. The 256-byte chunk wrap, the null check on the encrypter and the exception it throws all stay the same. The unused defaultBytes locals stay as they are. I should also search the rest of the codebase for leftover uses of the old names, since other callers of the encrypter or the byte-string helper may need the same update.

A test should pin down the output bytes. For a fixed input, key and flag setting, it should check that encryptChunk produces the same 256-byte result as before, and that both the chunked and unchunked paths serialize to identical bytes. It should also check that a missing encrypter still raises GeneralSecurityException on the path where the flag is off.